Password encryption and decryption in PasswordUtils depend on the JVM's default character set. The same stored value can therefore decode differently, or non-ASCII passwords can break, depending on the machine or locale. Both directions should behave identically on every platform.

Right now encryptPassword turns the plain password into bytes with the no-argument getBytes, and the decrypt path rebuilds the string with new String(decryptedBytes), again with no charset. Both follow the platform default encoding. A password with characters outside ASCII can yield different byte sequences, and so a different encrypted string, on hosts with different defaults. Decrypting on another host can then give back garbage. I will pin both conversions to UTF-8 through StandardCharsets.UTF_8. That constant needs no checked UnsupportedEncodingException, so the existing try/catch structure stays as it is. Encoding and decoding have to use the same charset, so I change both together.

One edge case is compatibility. Values encrypted earlier on a host whose default was not UTF-8, and which contain non-ASCII characters, may not decrypt the same way anymore. ASCII-only passwords are unaffected. Other files in the project probably make similar default-charset calls and need a look. A test should round-trip a password containing non-ASCII characters and check that it decrypts to the original. A second test should confirm an ASCII password still produces the same encrypted output as before.